The fund purchase and redemption tests start their activities directly and mark the session logged in by hand in setup. They never go through the fund home screen, the way a user reaches 基金申购 (2003) or 基金赎回 (2005). As a result they can pass even when the home screen's menu entries are wired to the wrong page or lose login state on the way. The tests should reach these pages from the fund home, the way a user does. The purchase test should also check that the fund name resolves for 110011 as well as the confirmed share count.

Right now FundSGActivityTest calls FundWait.loggedIn() in its @Before and builds FundSGActivity with Robolectric.buildActivity(...).setup(). In the purchase test it then types 110011 into queryButton, waits on fundInfoLoaded, sets the amount, clicks SubmitButton, and confirms the AlertDialog by hand. It waits for a dialog starting with "申购委托已受理" and checks that it ends with "确认份额202.59份". The code-check test builds the activity the same way. Both tests skip the fund home entirely, so they say nothing about how a user actually arrives at page 2003. FundSHActivityTest has the same shape for 2005.

I want both suites to start from FundWait.home() and open the target page through R.id.acct_balance_list. Purchase sits at position 1 and redemption at position 2. A helper like FundWait.open(home, listId, position, Class) keeps that uniform. For the full purchase flow I'd rather hide the type-wait-click-confirm sequence behind FundWait.purchase(home, code, amount) than copy it into every test that needs a completed order. The waiting on the acceptance dialog probably moves inside that helper, so the test only asserts on its outcome. Login then has to come through the home path, which is why the explicit loggedIn() call in setup goes away. I still need to check that home() really leaves a logged-in session, or the stub server will reject the orders.

The purchase test should pin down two things. fundNameEdit must read "易方达中小盘混合", which proves the fund lookup ran. The final dialog must still end with "确认份额202.59份". The code-check test keeps its assertion on the toast "请输入基金代码！", now reached through list position 1. With these imports unused, AlertDialog, DialogInterface, Robolectric and ShadowAlertDialog can go. The redemption test still uses ShadowAlertDialog, so it keeps that import.